Several template screens have buttons that do the wrong thing or nothing. On template 05, the Share and More (open) buttons perform each other's actions. The download button does nothing on templates 01 and 03, and Open and Print do nothing on template 08. Every button should perform the action its label promises, on every template.

The shared binding assigns each button under many alias names, one set per template's naming. Today openButton always points to btnMore and shareButton to btnShare. Template 05 attaches its share handler to openButton and its open handler to shareButton, so on that screen the More button shares and the Share button opens. I could rename the listeners inside template 05. Instead I keep that activity's body as it is and make the binding give those two aliases the other button when the context is an AdvanceTemplate05. The aliases then fit 05's meaning, and every other template keeps its current mapping. The cost is that the binding now knows about one activity class. The check relies on the view's context being the activity itself. A wrapped context would silently fall back to the default mapping, so the inflation path probably deserves a look.

Separately, the downloadButton needs a listener in 01 and 03, going through their premium gate with action 2, and 08 needs btnMore and btnPrint wired. Tests should check two things. Clicking btnMore on 05 and 08 should start an ACTION_VIEW whose data ends in ".pdf". Downloading on 01, 03 and 08 should leave exactly one PDF in Downloads/Cv Maker and empty the temp folder.